In the feed's route list, the divider and its "about" text sometimes land on the wrong route row, or read text from the wrong item. This happens once the list scrolls or views get recycled. The decorator should always mark the intended route by its position in the data, not by its place among visible views. That keeps the label right and stops crashes from mismatched items.

Inside the drawing loop, `FeedRouteItemDecorator` uses the loop variable `i`, the child view index in the RecyclerView, for two things. It uses it to decide which divider gets shortened for the about text, and it passes it to `getAboutText` as an index into the adapter's `items`. Child indices only match adapter positions while the first item is attached at index 0. After scrolling, or during animations, `i` points at some other item, so the text gets drawn on the wrong row. The `as FeedOfferRouteItem` cast can also fail, or the `getOrNull` can return null, which throws. For two routes the check `lastPosition == 1` ignores `i` completely, so every child gets the about text.

I'll resolve each child's adapter position with `getChildAdapterPosition(child)` and compare that position against `lastPosition`. For the two-route case I'll also require `position == 0`. Passing the position into `getAboutText` keeps the lookup consistent, and its comment needs updating to say so. A detached or removed child reports `NO_POSITION` (-1), which matches neither branch, so it is skipped. A test should scroll or offset the list and check that only the item at adapter position `lastPosition - 1` (or 0 when there are two routes) gets the shortened divider.